Topic rows in the topic picker and the square feed's hot-topic row cannot be displayed. Whenever a row is bound or its selection changes, setting the text colour fails, because the selected and unselected colours are empty strings. Rows should show their normal and selected colours so users can browse and pick topics, and hot topics can appear on the feed.

In MoreTopicItemAdapter, setSelectedState calls Color.parseColor("") in both branches. An empty string is not a valid colour, so parseColor throws, probably an IllegalArgumentException. Any row whose selection state is set breaks the list. The tests show the effect. One removes the server's hot topics so the feed doesn't render that row. Another never loads the topic lists. Both comments say the colours come from strings the code hides. The backgrounds already come from drawable resources, bg_moment_topic_item and bg_moment_topic_item_select. That suggests the colours should be resources too.

I could hard-code hex literals, but a colour resource keeps the theme in one place. So I'll use ContextCompat.getColor with itemView's context and two new colour resources, moment_topic_text and moment_topic_text_selected. I need to add them to the resources, and then the android.graphics.Color import is no longer used. The workaround in the feed test can go. I'll also add a test that loads the square feed with the #Daily hot topic. It picks #Travel in the picker and checks that the editor's topic line shows "#Travel".